The HTTP helper misbehaves when a request goes wrong. In the async path, failing to read the response body escapes the callback instead of reaching the failure handling. In the blocking path, a request that outlives the wait keeps running in the background. Both cases should report failure cleanly, with nothing left in flight.

In the asynchronous callback, onResponse reads response.body().string() and parses it directly. If reading the body throws an IOException, it propagates out of onResponse and never reaches the code's own failure handling. The caller then gets no error callback at all. I'll catch that IOException around the read and parse, hand it to onFailure with the same call, and return before posting to main. That way a body-read error takes the same route as a network failure, instead of needing a second error path.

The blocking method starts a worker thread and waits with worker.join(10000). After that wait it reads reply[0], but the worker may still be running. That leaves the request alive and a race on reply[0]. I'll create the Call before starting the thread so I hold a reference to it. After the timed join I cancel the call and then join the worker without a timeout. Canceling probably makes execute throw, which sets reply[0] to null, and the "no reply" IOException follows. The untimed join should return promptly once cancel interrupts the call. If the call has already finished, cancel does no harm. A test should check that a slow server yields "no reply" with no request left running, and that a body read failure triggers the failure callback.